The smile-insertion delegate in the chat feature no longer compiles against the current chat store. It still expects the old intent type and the old received-smile intent, reads state through a call, and uses old names for the text-splitting helper, the text-update action, the static-image field and the animated WebP and file-loading classes. Nothing else in the project is changing, so this one file has to be brought in line with the event-based store and the current animation library, while keeping the same behaviour: close the smile search early, load the image, then rebuild the message around the inserted smile.

Right now the delegate overrides an `execute` method that takes a `StoreContext` typed on `ChatStore.Intent2`. It matches `ChatStore.Intent2.SmileActions.SmileReceived`, reads `context.store.state()` once before any suspension, resets the smile search if `smilesState.isEnabled`, and then goes to `loadStaticSmile` or `loadAnimatedSmile`. Both loaders finish in `rebuildTextMessageWithAnimatedSmile`. That function splits the blocks around the click position and sends `ChatStore2.ChatAction.UpdateTextMessage` with the new block list and a corrected cursor position. The flow itself is fine. What has broken is every name it touches on the store side.

The store now takes `ChatStore.Event`, and the smile case is `ChatStore.Event.SmileEvent.SetSmileMessage`. The effect interface method is `executeIntent`, and its context is contravariant (`in ChatStore.Event`). So I have to change the override, the inner `executeIntent`, both loaders and the rebuild function to that context type, or they will not accept what the store passes in. State is now a property, so `state()` becomes `state`. The comment about reading a single snapshot before suspension still holds, because the read stays in the same place. For the animated path I'll import the penfeizhou `FileLoader` and `WebPDrawable`, aliased to the names the file already uses. That way the loading code and the `animatedWebPDrawable` lookup don't change. I also need `BitmapSmileTarget` and `FileSmileTarget` from the chat domain for the Glide targets.

The body still uses the old names in several places: the event's flags as `cutAtSpace`, `keepEmpty`, `isLast` and `isEdge`, a `sendAction` call on the context, and a hide-search effect. I could rewrite every call site to the new names. Instead I'll add a few private extensions at the bottom of the file that map the old names onto the new event. The flags map in declaration order: `isSuggest`, `deleteLastSpace`, `lastSmile`, `firstSmileWithoutLast`. `sendAction` forwards to `dispatch`, and the hide-search effect maps to `ChatStore.Effect.SmilesUpdated`. This keeps the change small and the cursor-correction logic untouched. Because the extensions are private, nothing leaks out of the file.

Some call sites do need direct edits. `splitBySmile` now takes `textSmile`, `clickedSmilePosition`, `splitByWords` and `shouldTrim`. Mapping `shouldKeepEmptyBlocks` onto `shouldTrim` needs a careful look, because the two names read as opposites. I should check the helper's body before trusting that pairing. `UpdateTextMessage` is now called with positional arguments, position first and then the list. I need to confirm the constructor order so the arguments don't end up swapped. The smile copy now sets `staticBitmap` instead of `staticDrawable`.

Edge cases stay where they were. Other events are still ignored. Smiles with a null `isAnimated` still count as static. The first-smile-without-last correction and the empty-block correction still feed the same position arithmetic. Reusing the drawable of a smile already in the message still works through the same id lookup. Mapping the flags by order depends on the event declaring them in the same order the old intent did. That is the main assumption in this approach.

A test should dispatch `SetSmileMessage` at a few positions: mid-word, at a space, first smile without a last one, and at the end. For each it should assert the exact block list and move position in the resulting `UpdateTextMessage`, so that a swapped argument or an inverted `shouldTrim` shows up. It should also assert that the search-reset effect is emitted before the image load finishes, and that a repeated animated smile reuses the existing drawable.